The top camera bar's binding exposes its four buttons as icon1 through icon4, so any code touching them has to know which number means flash, grid, ratio or countdown. The click handlers in the implementation carry unrelated names like close, camera, mic and flip. The buttons should be named for what they do, so wiring and drawable updates are easy to read and check.

Today ContentTopCameraBinding declares four public RippleImageView fields, icon1 to icon4, filled in constructor order. The implementation shows what they are: the flash drawable is loaded from icon1's context and the grid drawable from icon2's, and the click handlers with source ids 1 to 4 are named camera, mic, flip and close. Those names are stale and the numbered fields say nothing. I will rename the fields and constructor parameters to flashButton, gridButton, ratioButton and countdownButton, in the same positional order. Mapping icon3 to ratio and icon4 to countdown is probably right given callback ids 3 and 4, but I should confirm it against the layout. I will also rename the callbacks to match.

All four parameters share one type, so the compiler cannot catch a swap. Keeping the order the same means the bindings[n] casts in the implementation stay valid. The reserved count of 3 observed fields does not change. Every reference to icon1 through icon4, in the implementation and in any fragment that reads these fields, needs updating, and those callers still need a look. A test should check that the flash drawable lands on flashButton and the grid drawable on gridButton, and that clicking each button sends its own source id.